When Exit is chosen with an edited tab that asks for confirmation itself, and that prompt is cancelled, the window stays open but already thinks it is shutting down. A cancelled exit should leave the window exactly as it was, still usable and not marked as closing.

Today the method that runs as the window is about to close calls saveSession and saveWindowState, then sets closing and shuttingDown to true. That happens before the close is actually settled. An edited tab can still put up its own "Close tab" prompt, and if the user cancels there the shell never goes away. The window is then left open with both flags set, so later logic probably treats a live window as one that is going down. The shell's dispose listener already sets closing for the case where the display takes the shell away.

I will stop setting the flags in that method and set both closing and shuttingDown in the dispose listener instead. Disposal only happens once every close check has let the close through, or when the display goes, and it still comes before the tabs are disposed, so they are not saved again. Saving the session and window state stays where it is. I will also reword the listener's comment to match.

The test opens the CSV import task and toggles one of its check boxes so the tab is edited. It then chooses File, Exit, and the only prompt should be "Close tab", which gets cancelled. After that the window must still be open and isShuttingDown must be unchanged. The assertion on the prompts relies on the free edition, which saves no session, so no other prompt appears.